Two validator classes used all over the beneficiary, transaction and rewards code have names that describe nothing to do with validation. One checks that a value is present; the other checks that an amount meets a minimum. Someone reading a rule such as the Account2NonMepayAccount amount check sees a long media-browser-sounding class name and has to open it to learn that it is a minimum-amount check. The wanted outcome: both classes carry names that say what they check, every caller uses those names, and validation behaviour, thresholds and error messages stay exactly as they are.

In this class, the validators for contact mobile, beneficiary name, address and bank call MediaBrowserCompatCustomActionResultReceiver with a value and a message id. Its role is a presence check that returns an ErrorInfo or null. The amount validators call MediaBrowserCompatConnectionCallbackConnectionCallbackInternal with a threshold and a message id and then call validate on the string. The thresholds depend on operationType: 0.0 for RequestMoney and Account2Account, 1.0 for Account2NonMepayAccount, 100.0 plus AmountMultipleValidator in the other case, and 10.0 for the second RequestMoney check. The code works. The problem is that the class names tell the reader nothing.

That matters because these rules carry business meaning. A reviewer checking whether a non-MePay transfer needs at least 1.0 should be able to read it straight from the call. Next to AmountMultipleValidator, AmountRangeValidator and MinimumExceededValidator, the two odd names stand out as the ones you cannot understand without opening them.

I will rename the classes to RequiredValueValidator and MinValueValidator. I could add thin wrapper classes with the new names and keep the old ones, but that leaves two names for the same thing. I could also pull the checks into static helpers on a shared base, but that changes the call shape everywhere and risks altering behaviour. A straight rename changes only the identifiers. Constructor arguments, method calls and message ids stay the same, so the rule logic in this file stays as it is, including the counter arithmetic on rate and values.

The rename has to reach every caller in the same change, or the build breaks. The classes are imported from package o elsewhere, for example in RewardsCardRedeemRequest, so those import lines change too. Callers outside this file invoke differently named methods on the same classes: R, create and warmupFor besides validate. I will leave those method names alone and change only the class names. Renaming methods would be a separate change with its own risk. Anything that refers to these classes by string, such as reflection, keep rules or serialized names, probably needs a look before I call the rename complete.

For edge cases, nothing about inputs changes. Null or empty values still go to the required check with the same message id. The zero-threshold checks still run for RequestMoney and Account2Account, and the limit check in the final branch still runs before the multiple-of-100 check. I need to keep the order of the null-coalescing chains exactly: AmountMultipleValidator runs only when the MinValueValidator result is null.

Tests should fix behaviour, not names. For the required validator: an empty or null value returns an ErrorInfo with the given message id, and a filled value returns null. For the minimum validator, test values on each side of a threshold, for example that "0" fails a minimum of 1, as the RewardsCardRedeemRequest comment describes. Per operationType in this class, the amount check should return the same error ids before and after the rename: ENBD_MEPAY_EC0000001, ENBD_MEPAY_EC0000007, ENBD_CL_EC0000001 and ENBD_MEPAY_EC0000006. A successful compile across all modules is the main check that no caller was missed.